On the tribe detail screen, the step that opens the prize dialog sends the wrong follow-up request. It fetches the login configuration, so the dialog never gets the sign-in prize list it needs to show. Fix it so the dialog receives the sign prize list. While in this handler, the code also leans on oddly named helpers: one for copying filtered lists and one for reporting request errors, which sits in the image-loading library's package. It also still refers to the chat data cache by an outdated name. Make those calls readable and consistent with the rest of the app without changing what users see on errors.

TribeDetailRequest is one Function1 whose `type` picks what it does. Several cases handle a successful response and write results into the presenter and a cache. Most of the error cases reset or hide loading UI and then report the throwable. Case 15 takes an ApiResponse and calls `userApi.requestAsync(userApi.getLoginConfig(), new PrizeDialogCallback(presenter, response, 0))`. PrizeDialogCallback is clearly meant to build the prize dialog, so pairing the response with a login-config request gives it the wrong data. The real fix is to request `getSignPrizeList()` there instead. The callback and the response it carries stay the same.

The rest is about readability. The filtered task and admin lists are built with `W_2.p(filtered)`, a helper from an `androidx.lifecycle` class whose name says nothing. At these call sites its only job is to turn the filtered result into the list the presenter and cache expect. I will write `new ArrayList(filtered)` so the intent shows at the call site, and drop the `W_2` import. I could keep the helper and wrap it under a better name, but a plain copy constructor is clearer and needs nothing extra. The null handling must stay as the comments describe. A null response or null data still leaves `doneList`, `undoneList` or `admins` null, not empty, because the copy only happens inside the non-null branch.

Error reporting goes through `com.bumptech.glide.c_2.B(error)`. That is an unclear name, and an odd package for something that shows a message to the user. I will route cases 7, 11, 12, 16, 20 and 24 through `ErrorToast.show(error)` from `util`. Each case keeps its other steps and their order: `memberSection.reset()` in case 7, `hideLoading()` in 11, 12, 16 and 24, and `loadMoreFail()` after the report in case 20. I still need to check that `ErrorToast.show` behaves like the old helper, so users see the same messages.

The cache type `AppDataCache` is renamed to `ChatSession` in `app.chat`. Here that means updating the import, the `currentGroupId` static reads, and the local `cache` variables typed from `AppServiceLocator.getInstance()` in the task, member-list and admin branches. The lookups keyed by user id and tribe id do not change. The comment about the task cache storing user id 0 when nobody is logged in still applies to that branch.

This is not local to this file. Every other user of `AppDataCache`, `W_2.p` and `c_2.B` has to move at the same time, or the build breaks. That includes the backpack vehicle and headdress actions and the shared multi-action listener. In those files the coroutine launcher import is also moving to the `coroutines` package. I should search the project for any remaining references, including `AppDataCache.TAG`. In the backpack loaders that read becomes `ChatSession.currentGroupId`, which probably deserves a quick check that the tag value is only used for logging.

For tests, the key one is that case 15 issues the sign-prize-list request and hands the original response to PrizeDialogCallback. The filtering cases should show that a null response or null data leaves the presenter fields null, and that a populated response yields lists with only the filtered items. Each error case should show the error reported once, plus its matching reset, hide-loading or load-more-fail step.